The pause menu and title screen quit by casting `StateManager.midlet` to `MIDlet` before calling `notifyDestroyed()`, and the pause menu builds its item list with a chained assignment-and-call. This noise makes the quit path and setup harder to read. Both should read plainly while behaving exactly as before.

In `PauseMenu`, case 4 of the menu handler calls `((MIDlet)StateManager.midlet).notifyDestroyed()`. That cast is the only reason the `MIDlet` import exists. The constructor also assigns `this.menuItems` inside parentheses and chains `addElement("返回游戏")` onto the result. `TitleScreen` quits the same way, with the same cast and import. I plan to call `StateManager.midlet.notifyDestroyed()` directly and drop the import in both files. That only compiles if `StateManager.midlet` is declared with a type that has `notifyDestroyed`, so I still need to check that field's declaration and tighten it there if needed.

I will split the chained construction into a plain assignment followed by `addElement`, and keep the item order unchanged. While in `TitleScreen`, I will also tidy `0+13*i`, `"a"+i+""` and `toString( )`, none of which changes values. No behaviour should shift. A check should confirm that the menu items keep their order and that quitting from either screen still ends the MIDlet.